When exactly one track is present, the paired layout shows two knobs, but they are bound to the piano roll editor's start and end range rather than its volume and pitch. Users expect these two knobs to adjust volume and pitch, so the layout's knobs should control those instead.

When helpPane.tracks holds a single entry, PairLayoutListener clears the pane, takes the PianoRollEditor from that track's holder, and builds two ArcKnobNode instances in KnobMode.b, placed at 207,164 and 357,164. Right now the first knob wraps knobSet.startRange and the second wraps knobSet.endRange. Those range values are the wrong parameters for this pair, so turning either knob edits the range when it should edit volume or pitch. I am rebinding the first knob to knobSet.volumeKnob and the second to knobSet.pitchKnob. The positions, modes, fills and pane handling stay the same, and only the bound value changes.

The volumeKnob and pitchKnob fields have to exist on PianoRollEditor, and their type has to be one that ArcKnobNode's constructor accepts. That probably means other files change too. A test should build a single-track help pane, trigger invalidation, and check that the knob at 207,164 drives volumeKnob and the one at 357,164 drives pitchKnob. The multi-track branch is separate and is not part of this fix.